The gallery activity, like several other list and picker screens, casts the result of its adapter's getItem back to the element type even though the adapter already returns that type. These casts are noise and probably produce redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In POIPhotoGalleryActivity, both the selection handler and the caption code read an item with mAdapter.getItem(...) and then cast it to MMedia. The adapter's getItem is probably typed to return MMedia already, because the other screens changing alongside rely on the same thing: MCity, MCheckIn, BasicListItemIO and ILocationObject adapters are all read without a cast. So the casts do nothing at runtime, and the compiler or IDE likely flags them. I am dropping the casts rather than changing the surrounding try/catch or null checks. Those stay exactly as they are, so a failed lookup is still swallowed and a null media still hides the caption.

The same cleanup applies to the other files, including a pointless (Object) cast in TourListActivity. CheckInListActivity also gets a temporary variable inlined into its return. I still need to confirm that each adapter really declares the narrower return type; if one does not, dropping its cast will not compile. The build itself is the check here, since no behaviour changes.